Across the app, dp-to-pixel conversions call a helper named `i_2.c(...)` in the utilcode package. The name is unclear and says nothing about what it does. Every call site should use the library's documented dp-to-px conversion, so the code reads plainly and does not depend on an opaque helper, with pixel values left unchanged.

In this adapter, the gradient background's eight corner radii are each built as `i_2.c(12f).toFloat()`. I am swapping the import for `ConvertUtils` and calling `ConvertUtils.dp2px(12f).toFloat()` in each of the eight slots. That keeps the same 12 dp radius on every corner. The other call sites changing alongside this one make the same move, so the codebase ends up with one readable conversion API instead of a name nobody can interpret.

The main edge case is return type. `dp2px` returns an Int, but some old call sites used `i_2.c` straight as a Float, for example a paint stroke width or `val dp9`. Those places need an explicit `.toFloat()`. Places that need an Int, such as `setStroke`, margins and border width, take it as is. This file already calls `.toFloat()`, so only the identifier changes here. I still need to check the remaining files for any leftover `i_2` references before removing the helper. A useful check is a quick visual or screenshot comparison that the corner rounding looks the same as before.